The folder-listing path in MediaScanTask is hard to follow. When the type is 5, the task lists the scan directory's files directly, but the helper that does this is named getMediaData2. That name says nothing about how it differs from getMediaData. Its loop also uses vague local names such as file1 and url, and url actually holds a trimmed file name, not a URL. I want the names to say what the code does, with behaviour exactly as it is now, so future edits to this path are less error-prone.

Today doInBackground clears the list and then branches on mType. When it is 5 it calls getMediaData2(mScanDir). Otherwise it calls getMediaData, which queries the media store. getMediaData2 returns null when the directory is missing or the file array is null or empty. If not, it builds one AlbumItemModel per entry. It drops the last four characters of the entry's name, unless the name is shorter than 4, in which case it keeps the whole name. It uses lastModified as the date and the file length as the length. The doc comment already says it stores the name, not the full path, and uses milliseconds rather than seconds. So the misleading part is the identifiers. "getMediaData2" reads like a variant of the media-store query, and "url" implies a path or URI.

I'll rename the method to getFolderData, because it reads a folder and not the media store. I'll update its call site and the message text in its debug log so the log matches. In the loop, file1 becomes entry, since it sits next to the directory variable file, and url becomes name. I'm not restructuring, fixing the fixed four-character extension trimming, or merging with getMediaData. That would change behaviour, and this is meant to be a pure rename.

The method is private, so only the call site in doInBackground needs updating, and that is probably the only caller. A test should show identical output before and after. That means null for a missing or empty directory, names trimmed the same way with short names left whole, and the same date and length values.